Several widely used types have names that no longer fit what they are. The button-state enum and the item-reference type are called ButtonState and ItemRef, but they are used as general enabled states and comparable value boxes. The code should refer to the better names consistently everywhere, so readers are not misled and call sites stay uniform.

In this file, UiActionTask reads item.itemRef into a local typed ItemRef while writing the nested present/object structure. It also sets button states through ButtonState. The matchmaking join button is set to DISABLED before the request is sent, and the newly built join button is set to ENABLED_HIGHLIGHTED. The types are being renamed across the project: ButtonState becomes Enabled, and ItemRef becomes ComparableValueBox. So every reference here has to follow, or the file will not compile.

This is a pure rename. Behaviour stays the same: the same constants (DISABLED, ENABLED_HIGHLIGHTED) are used at the same points, and the null check on ref and the write sequence do not change. I rename the types rather than adding aliases or adapters, because Java has no type alias and keeping two names would split call sites. Other files need the same treatment: setState and setEnabledState callers, ItemRef locals and parameters, and probably declarations such as the itemRef field and the Control.state field. The project still needs a search for any remaining ButtonState or ItemRef uses. The main check is that everything compiles; existing tests for button states and serialization should pass unchanged.